The order-slip tests cover little beyond entering a fresh sales order. Many jobs that users do every day have no test: reopening and editing a saved order line, deleting a slip, cancelling and getting the draft back, purchase-order slips, the order list and its totals, ordered-item totals, filling a goods line from a camera barcode scan, and refusing order slips to unpaid users. A regression in any of these would go unnoticed. I want tests that drive these flows through the screens and check the totals, messages and saved contents a user would see.

The test class checks that a new order slip can be entered and that its memo and bottom summary read correctly. It drives the screens the way a user does, using small helpers in the class such as newSlip, savedSlip, header, newLine, goodsNo, keypad, click, enter and tapRow. I will keep that style and add one test per job instead of calling the database or slip-building code directly. The value is in catching breakage that shows up on screen, and the existing helpers already handle the Robolectric plumbing.

For editing, I open the seeded order of 2026-12-17 #1 for 우리상회. It holds 502 x5 at 950 and 503 x2 at 800, for 6,350. I check that the insert button is disabled on a saved slip. Then I change the second line's quantity to 6 and expect a total of 9,550, the "수정" toast, and the screen finishing because it was opened from the list. Reopening the slip should give two lines, one reading "6 , 800 , 4,800". The same test also pins the delete guard. Pressing delete without ticking ChtDeleteChk must leave the screen open. With the box ticked it must show "삭제" and finish. Opening the slip afterwards must close the screen straight away, which is how a missing slip behaves.

Cancel and restore come next. Cancel also needs the confirmation box, so the first press must leave the 3,800 total in place. After a real cancel, a new slip plus the settings button should ask "전표 복구작업을 하시겠습니까 ?". Accepting the dialog should bring back 우리상회, 김철수, 3,800 and the 짜장라면 line. The restore probably posts its work to the main thread, so I idle the main looper after the positive click. That needs an import of android.os.Looper. Saving the restored slip must then produce slip #2 with "4 , 950 , 3,800".

For purchase orders, newSlip(1) should title the screen 발주전표등록 and relabel the person and partner buttons 매입자 and 매입처. The goods entry should offer the supplier's last purchase ("612/14") and the purchase price 750. One box at that price should make 30,000. With 10,000 paid, the saved slip should read 30,000 total and 20,000 on credit. The order list and item totals screens read Com.GiFrmJumunBalju. MainActivity normally sets it, so the tests set it themselves before building JmnlistActivity or JmnglstActivity. Then I check the bottom summaries for this month: two orders and 15,350 of sales, one purchase order of 56,000, and three items of 17 units averaging 902.94. The tests also check that a detail tap reopens slip 1 with its two lines.

The barcode test first turns on the camera scan setting through MdosetsActivity. Next it checks that the scan screen launches the zxing SCAN intent. It then feeds back "8801000000012" and expects 매운라면 with number 1 on the goods line. Com.GsScanBarcode must be emptied afterwards, so a stale code cannot fill a later line. The last test pins that an unlogged-in-as-paid user tapping JmnChitBtn gets "유료사용자 전용 !" and that no activity starts.

Edge cases I care about are the confirmation checkbox on both delete and cancel, the different labels and summary wording for purchase orders (매입/지급 in place of 매출/수금), and the static Com fields leaking between tests. I still need to confirm that TestSupport.logon resets those fields and the seeded data on every test. Otherwise the slip numbers 2 used in the restore and purchase tests would depend on test order.